The tag pager fragment no longer builds against the rest of the view-image code. It still refers to the column controller and its filter-loading call, names the category label type in a form that does not resolve in source, and wires the sub-category filter bar to an old click listener. Until this is fixed the whole module fails to compile and the tag pager cannot be used. The fragment should compile again and behave as before: load filters for its column, show category tags, and react to sub-category taps.

Today the fragment imports `ColumnController` and calls `loadFilterValue(column, new TagDataListener(this))` to fetch filters. It types its tag lists as `ArrayList<CategoryBar$LabelItem>` and imports that name directly. It also attaches a `FilterItemClickListener` to `filterBar`. The label items are the nested `LabelItem` inside `CategoryBar`, and the dollar form does not resolve as a source reference to that nested type. The controller and listener names also appear to be out of step with the rest of the package. Nearby code is being realigned the same way, for example other presenters moving to `getInstance().getUserManager()`-style accessors, so this fragment is probably one of several callers left behind.

I will import `CategoryBar` and write `CategoryBar.LabelItem` in both the `tags` field and the local `labels` in `refreshTags`. That way the return type of `filterValue.getLabels()` and `getTags(value)` still matches without casts. The filter load becomes `ChannelController.getInstance().loadFilter(column, new TagDataListener(this))`. I am assuming `loadFilter` takes the same listener type and delivers results asynchronously as before. That needs checking, because the comment says `selectCategory` must wait for the listener. The sub-category bar gets `SubCategoryItemClickListener(this)`. I still need to confirm that it reads the same fragment fields `FilterItemClickListener` did, and that its constructor takes the fragment. The title bar and page-change listeners, and the "明星"/"壁纸" branch, stay as they are.

The first test is that the module compiles. Beyond that, a test should pin down two things. Loading filters for a column fills the labels and tags through `TagDataListener`. Tapping a sub-category item changes the selection. An empty or null label list should still skip the tag lookup in `refreshTags`.